When a new dining marker appears on the map, it should bounce into place instead of using the current entrance animation. This makes newly added locations stand out to users while markers that were already shown stay put.

Right now, in the block that builds a marker from diningMarkerData3, I add the marker to the map only when diningMapsFragment.map is non-null. Otherwise marker3 is null. When the identifier is not already in arrayList2, I call DiningMapsFragment.animateMarkerIn(marker3). That means the entrance animation runs only for markers that are new, and it can receive a null marker. The goal is a bounce entrance, so I swap that call for animateMarkerBounce on DiningMapsFragment. I keep the same guard and the same argument, so existing markers still skip the animation.

The bounce routine needs to handle a null marker the way animateMarkerIn probably does, because the no-map path still passes null. I update the comment nearby so it names the new call. Other call sites of animateMarkerIn and the fragment itself probably need a look to match. A test should check two things: new identifiers trigger the bounce, and a null map never crashes.